Several layout fields in the timing-constants class have names that say the wrong thing. A field holding the bounds of the busy-ring box is called a key area, and its width and height are called axis X and Y. A label's bounds sit in a field named as a message duration. The transition box's x and width are called bar centre and bar gap. A vertical position and height are called menu width and inset. Anyone reading the drawing code is misled about what each value means. Please rename them to match what they hold, with no change in behaviour.

In initValues the class copies screen-derived layout values into shorter static fields, and the nearby comments already say what they are for. keyArea gets dialogUpperBounds, the box the busy ring fills, and axisX and axisY get that box's width and height. messageDuration is a long but holds centerLabelBounds, where the next-level page names the level. barCenter and barGap get centerAreaTopX and centerAreaTopWidth, the centre box the transition squares start from. menuWidth and menuInset get centerAreaY and centerAreaHeight, so one is a top edge and the other a height. The names describe none of this. That is the whole problem: the values are right and the labels are wrong.

I will rename each field after its source and its use: busyArea with busyAreaWidth and busyAreaHeight, levelLabelArea, transitionBoxX and transitionBoxWidth, and menuTop and menuHeight. I will keep the declarations grouped as they are, with the long fields kept long and the int fields kept int. That way only names change, and no assignment or type moves. I could instead add comments beside the old names, but every reader at each call site would still see the wrong name, so renaming is the better fix.

The callers must change with it. drawCell takes the busy area and initSlot packs the width and height shifted right by 2. The menuX calculation reads the old menuWidth. Any other use needs a search across the project. The menuX calculation will now visibly subtract from a top coordinate, and that is worth a separate look, but I will keep this work a pure rename. A check should confirm that after initValues each renamed field equals the source value it did before, for both the normal and the exchanged-dimension layout, and that drawing output is unchanged.